The API method that posts to checkUser.php is named addUser. NetworkHandler.checkUser calls it under that name, which misleads readers and needs an explanatory comment to stay understandable. The method should be named for what it actually does. The addCheckedQuestion parameter naming should also be made consistent.

In the TetatetApi interface, the method annotated with @POST("checkUser.php") is called addUser, and a doc comment warns that it does not hit an addUser endpoint. NetworkHandler.checkUser calls tetatet.addUser, so anyone reading the handler assumes a user is being created. I'm renaming the interface method to checkUser so the name matches the endpoint and the caller. That lets me drop the apologetic comment instead of keeping a misleading name. The return type, AddUserAnswer, stays as is for now. Renaming it would probably touch more callers and can be a separate step. I also need to search the project for any other callers of addUser, which would otherwise stop compiling.

While I'm here, NetworkHandler.addCheckedQuestion takes a snake_case question_id parameter, unlike userId and category. I'm renaming it to questionId. Kotlin callers that pass it by name will need updating. In the ApiUtils getter I'm inlining the local BASE_URL into the getClient call, which keeps the same behaviour. There is no logic change, so compiling all callers plus a test that checkUser still posts user_id and date to checkUser.php is enough to pin this down.